The settings row composable is hard to read and maintain. Its four visual styles (compact chip, full-width uppercase label, circular badge, and the error-tinted row with a trailing check mark) get their colours and alignments from short, unclear names such as L0.x.g, L0.x.c(...), L0.x.b, L0.x.d, E0.b_2.Q and E0.b_2.W. Nobody can tell from the code what a row looks like or safely restyle it. The row should express these values with the standard Compose colour and alignment APIs, and every style should render exactly as it does now.

SettingsRowContent branches on style and builds a Box or Row for each variant, setting background, border and content alignment. Everything around those calls already reads clearly: Modifier, RectangleShape, CircleShape, ThemeColors.currentTheme().border and .error, and lightColors.border. The colour and alignment arguments are the exception. Unselected backgrounds use L0.x.g. Borders use L0.x.c(0.6f, someColor) in the chip and label, or L0.x.c(if (selected) 1.0f else 0.4f, error) in the error-tinted row. The circular variant fills with L0.x.c(0.6f, L0.x.b) when selected and colours its unselected text with L0.x.d. Alignments come from E0.b_2.Q and E0.b_2.W. None of these names say what they are.

From how they are used, I read them as follows, and each reading needs checking against their definitions. L0.x.g is transparent, since it is the "not selected, draw nothing" background and border. L0.x.c(alpha, color) returns the colour with its alpha replaced. L0.x.b and L0.x.d are probably black and white, given a 60% dark fill behind a selected badge and plain text on an unselected one. E0.b_2.Q is the centre alignment for Box contentAlignment. E0.b_2.W fits Row's verticalAlignment, so it is the vertical-centre one. With those readings, I can write Color.Transparent, color.copy(alpha = ...), Color.Black, Color.White, Alignment.Center and Alignment.CenterVertically, and import Alignment and Color. Related UI classes get the same treatment, so the vocabulary stays consistent across files.

I could keep the helpers and only add comments, or introduce local named constants. I prefer the standard Compose names. Readers already know them, they need no extra indirection, and copy(alpha = ...) makes the alpha arithmetic visible where it is used. I keep the conditional structure the same. The selected flag still picks between the theme colour and transparent, the error row's border still switches between full and 0.4 alpha, and the circular badge still bumps its font size from 10 to 11 when selected.

One edge case is alpha semantics. If L0.x.c multiplied the existing alpha instead of replacing it, copy(alpha = ...) would differ for theme colours that are not fully opaque. Before settling on this, I need to confirm what that helper actually does. The same goes for the assumption that L0.x.b and L0.x.d are pure black and pure white rather than near-black or near-white theme shades. If any of them turns out different, I will use the precise colour instead of the convenient one.

A screenshot or semantics-free rendering test should cover each style in both selected and unselected states. It should pin down that unselected backgrounds are fully transparent and that borders carry 0.6 alpha of the theme border colour. It should also check the error row's border at 1.0 alpha when selected and 0.4 when not, the circular badge's 60% black fill and white unselected text, and that titles stay centred, with the error row's content vertically centred.